The second connection step's fragment has to keep working after the main view model and the MQTT name-command dialog are reworked. It must still show the current client name, prefill the rename dialog with it, and redraw the title when a rename succeeds.

Right now `ConnectStepTwo` reads `mainViewModel.clientName` as a plain property in two places. The first is `onNameChanged`, which redraws the title through `setupName`. The second is where the set-name `EditTextDialogFragment` is built with the current name as its default. The fragment also registers itself on `MqttCommandDialog` by calling `setListener(this@ConnectStepTwo)`. The view model and the dialog are changing elsewhere. The client name is now reached through a getter function instead of a field, probably so it is read fresh each time rather than cached. The dialog's listener is exposed as an assignable Kotlin property. So this fragment has to follow both API changes.

I only change call sites. Both name reads go through `getClientName()`, and the listener is set with `listener = this@ConnectStepTwo` inside the `apply` block. The flow stays the same: dismiss, send the command, and let success call back into `onNameChanged`. `onNameChangeFailed` still needs a look to make sure it doesn't read the old property. A test should check that after a successful rename the title shows the value the view model now returns. It should also check that reopening the dialog prefills that same name.